The career pay and stake race tests each copy the same reflective setup to bring a race to the finish line with a chosen number of rivals ahead, then wait for the scoreboard. I want that as one shared harness step so race-result tests stay short and consistent.

Today CareerPayTest and StakeRaceTest both reach into GameObject's private rivalsLeft field through reflection and set it on GameScreen.rival. Each then places the player on totalLaps at bulletCount - 2, presses fire while the scene is 47 (at most 150 times), and asserts that waitFor(35, 20) returns 35. The two copies already differ: only the career test sets rival.active to false. I am moving this into GameHarness as a static helper next to the other flow helpers. It takes the number of rivals ahead and returns the scene reached, so each test keeps its own assertion and comment about the placing.

The helper always sets rival.active to false. For the stake test, where the rival is already taken down and rivalsLeft is 0, that should make no difference, but I should check it. The key sent is -5, which is probably what FIRE stands for in the tests; I need to confirm that. Once the helper exists, both tests can drop their Field import. Both tests still need to land on scene 35 and keep their payout assertions.